On the ticket zone screen, the seating-area WebView misbehaves when loading fails. Any failed sub-resource, such as an image or script, hides the whole page and reloads it. A page that keeps failing reloads forever, and once hidden it never becomes visible again. Booking a seat also creates a fresh network queue on every request, and those queues are never released when the screen closes. The seating page should recover from one real failure without looping, and booking requests should not pile up background resources.

Right now `onReceivedError` in the WebView client reacts to every error. It sets the view to INVISIBLE and immediately reloads the seating-area URL with `zone_id` and `selectedQty`. Sub-resource failures also reach this callback, so one missing asset hides a page that would otherwise have worked. If the URL itself keeps failing, the reload fails too, which fires the callback again, so it loops with no limit. `onPageStarted` is empty, and nothing makes the view visible again on the next load. Separately, the booking method calls `Volley.newRequestQueue(this)` each time, so every booking attempt creates a new queue that is never stopped.

I plan to ignore errors where `request.isForMainFrame()` is false, and to allow a single retry guarded by a boolean that is cleared before reloading. Making the view visible in `onPageStarted` means a successful retry shows content again. If the retry also fails, the view stays hidden instead of looping. I considered a retry counter, but one retry is enough here, and a flag keeps it simple. For the queue, a lazily created field reused by the booking call and stopped in `onDestroy` fixes the leak without changing the request itself. Any other place in the activity that creates its own queue still needs a look.

Tests should check four things. A sub-resource error leaves the page visible and triggers no reload. A main-frame error reloads exactly once. A second main-frame error does not reload. Repeated bookings reuse one queue, and that queue is stopped when the activity is destroyed.